Clean up redundant casts in the domain response-time summary and domain report code. The timestamp arithmetic and the native-query result assignments cast values that already have the target type. That adds noise and draws static-analysis warnings. Behaviour must stay exactly the same.

In the bucket loop of DomainResponseTimeSummary, temp_st is computed as starttime plus (long)i times offsetInterval, and the whole expression is then cast to long again. The inner cast on i is the one that matters: it widens the multiplication so it doesn't overflow int. The outer cast is probably a no-op given how starttime and offsetInterval are declared, but I still need to confirm that neither is a float or double, because then the outer cast would be a real narrowing. The result of reportUtil.executeNative is also cast to ResultSet, which is redundant only if executeNative already returns ResultSet. I still need to check that signature, and the matching DomainReport call has to change together with it.

I keep the (long)i cast and drop only the outer cast and the ResultSet casts. The null check on rs before fillData stays as it is. A test should confirm that the bucket timestamps and formatted dates come out the same for a large i times offsetInterval, and that a null result still skips filling.